On the blood pressure pager screen, the tab text built from a string array does not come out as one readable, translated string. Screen readers also may not report which tab is selected when the screen first opens. Both should be correct for accessibility users.

In `BPPagerFragment`, each tab's text is looked up from a string array resource. It is `R.array.V_DGB_040` for position 1 and `R.array.V_DGB_038` otherwise, and the lookup result is used directly. The lookup probably returns the array's items, not a single string, so the tab gets a raw or partial value instead of the translated pieces joined together. I plan to finish that expression with the existing `app.util2` join helper, so the tab receives one combined, translated string. I would rather reuse the helper than join inline in the fragment, so the joining rules match other screens.

Next, `bpTabsLayout.updateTabAccessibility()` runs with no information about which tab is active. I'll pass `bpTabsLayout.selectedTabPosition` so the initial state names the real selection. The `TabSelectionListener` still handles later changes. I still need to check that the helper accepts that argument, and whether other callers rely on the no-argument form.

A test should check that each tab shows the joined text of its array. It should also check that on first display the selected tab is reported as selected, including when the starting position is not 0.